The promotion adapters in app.promotion4 are built on an in-house JSON adapter layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, a local Adapters helper and ErrorUtils. This keeps them apart from the Apollo Kotlin runtime that the rest of the GraphQL code is moving to. TypedValueAdapter, the adapter for AbsoluteValueBeforeDiscount, should work as a standard Apollo adapter, with Apollo's reader, writer and custom-scalar context. It should read and write the same JSON as today and report a missing __typename the same way, so it can plug into Apollo-generated code.

TypedValueAdapter reads an object in two steps. It scans with reader.selectName(typenameKeys) and reads __typename through the string adapter. On the first other key it rewinds so MoneyAdapter can read the price parts from the start of the object. If no typename turned up, it then reports the missing field. Writing puts __typename first and hands the price parts to MoneyAdapter.writePriceParts. All of this depends on the in-house types: JsonAdapter, AdapterContext, JsonReader2, JsonWriter2, Adapters.stringAdapter and ErrorUtils.missingField.

The need is to match Apollo's API, so the logic itself does not change. The class will implement com.apollographql.apollo.api.Adapter. Its methods will take JsonReader/JsonWriter from apollo.api.json and CustomScalarAdapters as the context. Both fromJson and toJson will declare IOException, since Apollo's reader and writer throw it. The string reads become Adapters.StringAdapter.fromJson and the writes Adapters.StringAdapter.write. The missing-field path becomes Assertions.missingField, followed by the same throw null. The typename key list now comes from the unclear kotlin.collections.d0_2.c; I'll build it with CollectionsKt.listOf("__typename") so it is clear it is a one-element list. I could wrap the old interface around Apollo types instead, but that keeps two parallel adapter stacks alive. The sibling adapters are moving to the same Apollo types, so a direct port is simpler.

The rewind step is what I need to watch. It depends on Apollo's JsonReader.rewind behaving as the old reader did, and that probably means the reader must be a buffered one. How these adapters get invoked still needs a look. MoneyAdapter must also accept the new reader, writer and context types in readPriceParts-style calls and in writePriceParts. It is not part of this class, so it has to be ported together. So do ContentWrapperAdapter, WrapperAdapter, KeyVisualAdapter and their helpers, and any caller that passed an AdapterContext.

A test should round-trip an AbsoluteValueBeforeDiscount through Apollo's JSON reader and writer and check that __typename comes out first with the price fields intact. It should also check that reading works when __typename is not the first key, which exercises the rewind. Finally it should confirm that an object without __typename fails through Assertions.missingField and does not return a value.